The home screen's cross-screen status poller gets its connection state from the remote-keys helper. That helper is not the component that owns the cross-screen link, so the button and the connect/disconnect toasts can disagree with the link. The poller should report the link's real state.

Today `CrossScreenStatusPoller.poll()` loops forever. Each round it asks `RemoteKeys.isConnected()`, compares the answer with `activity.crossScreenConnected`, shows a toast when they differ, and redraws the cross-screen button. Cancellation takes effect at the `delay`. The problem is the source of truth. The cross-screen link, meaning the phone paired as a remote, is managed by `CrossScreenManager`. That object records whether a connect was requested, and it checks `CrossScreenManager2` for whether a client is attached. Its `isConnected()` is true only when both hold, which is the state the pairing dialog also displays. Asking a different object risks the poller and the dialog disagreeing.

The fix is small: swap the import and the call so the poller asks `CrossScreenManager.isConnected()`. The loop, the toast-on-change logic and the redraw stay as they are. With no client attached, the state stays false. So a toast appears on the first poll only if the stored state starts out true. Other callers of `RemoteKeys.isConnected()` probably need the same look. A test should pin down that the poller's value matches `CrossScreenManager.isConnected()` and that a toast fires only when that value changes.